Two problems come up in push handling. When the number of stored user properties is at or near the key limit, an update to a property that is already stored gets dropped or uses up a slot, as if it were a new key. Updates to existing properties should always go through, and only new keys should count against the cap. Separately, an overnight do-not-disturb window is wrongly judged on the last day of a month. A time such as 03:00 inside a 22:00–07:00 window is reported as outside it. It should be judged correctly on every day.

In the user-property save, `size` starts at `snapshot.properties.size()` and grows by one for every payload key that is written. Each key is checked against `propertyKeyMax` before it is added. So a payload key that already exists in the snapshot (stored as "abxwalterci_" + key) is treated like a new key. At the limit it hits the "reaches MAX_PROPERTY_KEYS" branch and the loop breaks. Below the limit it still takes a slot that a real new key should get. I look up the prefixed key in `snapshot.properties` first. A stored key is always written and does not increase `size`, and only new keys are counted. I keep the `break` for the first new key that would go over the limit, and I update the comment to match.

In the time-range check, when the end is shifted forward a day, the target is moved a day only if `compare2.getDate() >= compare1.getDate() + 1`. That compares day-of-month numbers, so on the 31st the shifted end lands on the 1st and the condition fails. The target stays before the start and the result is false. Switching the test to "the end is now on a different day than the start" handles the month rollover. Comparing full dates would also work, but that is a bigger rewrite. I should still check that compare2 can only differ from compare1 here through the earlier shift. Otherwise `!=` might also move the target in cases it shouldn't.

Tests should cover an overnight window on January 31, with 03:00 in 22:00–07:00 reported as inside. They should also cover updating an existing property at the cap: the update is written and a following new key is still dropped.